Time values from SGUtil are not exact. The current time in seconds, and UTC times parsed from strings, can come out several seconds off. On a day when the clocks switch to summer time, the UTC bias in minutes can be wrong. Times corrected for the local zone are also shifted the wrong way. Guide times, durations and remaining-time figures depend on these values, so they should be exact to the second and correct on switch days.

Today every seconds conversion in SGUtil does Math.round(millis / 1000F). A float cannot hold a present-day epoch in seconds: near 1.77 billion its spacing is far larger than one second, so an odd value like 1772985601 cannot survive. I am dividing by 1000D instead, in getCurTimeInSecs (with a cast back to int), getTimeInSeconds, and the duration, remaining-time and start-time helpers that use the same pattern. getUTCBaisInMinutes passes only Calendar.MILLISECOND as the time-of-day argument to getOffset. That makes the zone judge the offset near midnight, not at the real time of day, so a switch just after midnight is missed. I am passing the full milliseconds of the day, built from hour, minute, second and millisecond. getBiasCorrectedTimeInSecs negates the bias, but local seconds are UTC plus the offset, so I am dropping the negation and fixing the comment.

The test sets the clock to 1772985601 seconds through SystemClock. It checks that getCurTimeInSecs and getTimeInSeconds("2026-03-08 16:00:01Z") return that exact value. It then installs a SimpleTimeZone that is UTC until 00:00:01 today and one hour ahead after that, ending six months later. It expects a bias of 60 minutes and a corrected time of secs + 3600. The default zone is restored in a finally block so other tests are not affected. Whether mGMTOffset is cached across calls still needs a look, since a stale cache would hide the new zone.